Every call site that turns a stored string constant into a usable value goes through a static helper on XorStringDecoder whose name, _se_v1, says nothing about what it does. Readers of code such as the resource-id lookups, the Flyme icon selection and the config-file helpers cannot tell at a glance what the call is for. The helper should get a plain, descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same: the same values come back, and resource lookups, density checks and logging all work as before.

Right now each getter in ResourceIds, including getPushIconResId, getLargeIconResId, getSmallIconResId, getStatusBarIconResId and the rest, builds the two string arguments for finder.findResourceId the same way. Each argument is XorStringDecoder._se_v1 applied to a literal, followed by intern(). getFlymeIconResId does the same for iconType and for each iconName branch. In the density fallback it also does this for the strings that density is compared against with equals. So the code gets every meaningful string through this one static call, and that call sits on almost every line of the class.

The trouble is only the name. It is unclear what _se_v1 means. Someone reading the Flyme branch has to open the decoder class to learn that the call simply yields a string. The same call is spread through Qc, FileHelper, ScanInfo, ByteBuilder and the small class n, so the unclear name hurts readability well beyond this one file. A name that says "decode" makes each call site read plainly.

I plan to rename the method to decode and update every caller in the same change. I am not adding decode beside a deprecated _se_v1 that forwards to it. That would be the gentler route, but it leaves two names for one operation, and call sites would keep drifting between them. All callers are inside the project, so a full rename costs little, and the compiler will catch any caller I miss. The decoder class itself has to change too. Its declaration probably just needs the new name, but I still need to look at it in case anything inside refers to the old name.

This only works if nothing else changes. The literal each call receives stays the same, the trailing intern() stays, and so does every comparison around it. That covers the flymeVersion ranges (greater than 0 and at most 6, exactly 7, exactly 8), the truncation of density to three characters, and the chained equals checks. In the other files, Qc.d still compares the country code with equalsIgnoreCase, FileHelper still builds its log messages and file header with StringBuilder, and ByteBuilder still passes the decoded value as the charset name to new String. The only risk is a caller that reaches the method by some means the compiler cannot check. That would be a string-based lookup by name, so I should search the project for the literal old name as well as for direct calls.

The edit itself is mechanical, but it touches many lines, and some callers in Qc have odd spacing such as XorStringDecoder._se_v1( ""). A careless search-and-replace could miss those. I will search on the method name rather than on the full call text. I will also leave the surrounding spacing alone, so the change stays a pure rename and is easy to review.

To test it, I want a check that the renamed method returns the same value as the old one for the same input. The ResourceIds getters should resolve the same resource ids as before. getFlymeIconResId should still choose the same icon for each Flyme version band and for each density in the fallback path. Beyond that, a clean build of the whole project is the main guard, because any caller still using the old name will fail to compile.